ByteIterator and the classes around it use local byte and message types (ByteArrayView, ByteData, ProtoMessage, ExtensionRegistry). As a result, they can't take the protobuf library's own values directly. They should work on protobuf's ByteString and related types, so callers don't need to convert back and forth.

Today ByteIterator holds a ByteArrayView and reads it by index. nextByte advances position before the read, so a failed read still uses up that index. The constructor takes its limit from source.size(). Around it, ByteEscaper.escape takes ByteData, and LazyField stores ByteData, ProtoMessage and ExtensionRegistry. Those parts are moving to ByteString, MessageLite and ExtensionRegistryLite. The iterator has to follow or it can no longer be built from the bytes those classes now hold. I could keep ByteArrayView and wrap each ByteString, but that adds a copy or adapter for no gain, so I switch the field and constructor type to ByteString.

Only the types change here. The position-then-read ordering, the size()-based limit and the exception handling should stay as they are. I still need to check that the index read inside nextByte has the same name and bounds semantics on ByteString as on ByteArrayView. I also need to find other callers that construct ByteIterator. A test should iterate a ByteString, including an empty one, check every byte and the end-of-input NoSuchElementException, and confirm a failed read still advances the position.